UploadReferralImageHelper's upload advertises that it may emit a null referral image id, so callers must handle a null that should never reach them. It should promise a non-null id, and a failed upload that yields no id should show up as an error on the Single.

Today the helper reads the image, base64-encodes it and returns a Single<String?> that wraps a blocking call to UploadReferralImageDataManager.uploadReferralImage inside runBlocking. That method catches and logs its own failures without rethrowing, so it can return null, and the helper passes that null straight to emitter.onSuccess. With io.reactivex, a null onSuccess probably already turns into an error, so the nullable type misleads callers rather than describing a real path. I want the type to say what actually happens. The helper will return Single<String> and assert the result non-null. An exception thrown inside the Single.create lambda probably ends up as onError, so a null id fails the Single.

I am also tightening the data manager's parameters to non-null String, since the helper only ever passes real values. Callers of the helper still need a look, because any null checks on the emitted id can go. A test should pin down both outcomes: a non-null id from the data manager is emitted as-is, and a null id makes the Single error instead of succeeding.